In the trust badge list, recycled rows can show the wrong content. When a social badge row that is not verified reuses a view that earlier hid its first content line, the "not verified" text stays invisible. The description title can also stay hidden, and a stale click handler on the second content line can fire on the wrong row. Every row should render the same way regardless of which view it reuses.

This is a RecyclerView adapter, so the trust badge views are recycled between bind calls. The bind code already resets some shared state up front: it clears the click listeners on tvDoc1, tvDoc2 and tvDoc3 before setting up the marquee on tvDoc2. But it does not clear the listener on tvContent2, and it does not restore titleDesc's visibility. The not-verified social branch also sets tvContent1's text without making it visible. So any earlier bind that hid those views, or attached a listener to tvContent2, leaks into this row. That is probably a bind for a verified badge or another badge type.

I'll fix it where the code already handles this. I'll add tvContent2 to the block that clears listeners and set titleDesc visible there, so each branch starts from a known state. In the not-verified social branch I'll make tvContent1 visible explicitly, next to where its text is set, since that branch depends on the line being shown.

I still need to check the other branches that hide these views. Each one should set visibility in both directions rather than rely on the defaults from inflation. A test should bind a verified social row, then a not-verified one on the same holder. It should assert that tvContent1 and titleDesc are visible and that tvContent2 has no click listener.